The start-page image editor uses local names that make the layout and sticker code hard to follow. The layout parameter objects are called reame, reame2 and reame3, and the newly created sticker view in addStickerView is called eButton, even though it is not a button. Anyone reading or changing this code has to stop and work out what each name refers to. The wanted outcome is that these locals carry names that say what they hold. Behaviour must stay exactly the same: the same sizes, rules, margins, listeners and view handling. This is part of a wider readability cleanup across the editor screens.

Right now this activity sizes savelay to a width-by-width square centred in its parent, using a RelativeLayout.LayoutParams held in a local called reame. A second method sizes the toolbar. It builds reame for back, which is centred vertically with a left margin of width*30/1080. It builds reame2 for done, which is centred vertically, aligned to the parent's right and given the same margin on the right. It builds one LinearLayout.LayoutParams called reame3 and shares it across bg_btn, gallery_btn, sticker_btn and text_btn. addStickerView creates a StickerView named eButton, gives it stickBit, and wires a delete listener that removes it from mViews and frame2. It then adds it to frame2 at MATCH_PARENT size, appends it to mViews and makes it the current edit.

None of that is broken. The problem is only the names. "reame" means nothing to a reader, and "eButton" suggests a button, which misleads anyone tracing sticker deletion or selection. The same reame name appears in the sibling draw-layout screen. The other editor screens are getting similar tidying: seek-bar callback parameters named i and b, a literal -1 used for RESULT_OK, a raw colour int and a pointless cast. So I want this file to match that direction.

I'll rename the layout params to params, params2 and params3, and rename the sticker to sticker. I considered more descriptive names such as backParams, doneParams and buttonParams. But the two methods each declare their own first object. The onCreate-side one and the toolbar one are in different methods, so reusing params in both is legal and reads naturally. The drawing screen uses params for the same square-layout idiom, so keeping the names consistent across screens matters more to me than maximum specificity. Names like stickerView would collide in spirit with setCurrentEdit's parameter stickerView, so sticker is the clearer choice for the local.

There are a few edge cases. The anonymous OperationListener captures the sticker local, so it has to stay final after the rename, and every reference inside onDeleteClick must switch too. Otherwise it would fail to compile, or worse, capture something else. I also need to make sure no field in the class is already called params, params2, params3 or sticker. A local would shadow such a field silently, so I should check. The shared params3 instance is still reused by the four buttons. That sharing exists today, so the rename keeps it as is.

Nothing outside these methods refers to the locals, so no other code in this file needs to change. The related renames in the other screens are independent.

There is no behaviour to test beyond the layout and sticker flow staying the same. A quick check should confirm four things. savelay is still a centred square of screen width. back and done keep their sizes and mirrored margins. The four bottom buttons keep their size. Adding a sticker, then deleting it, removes it from both mViews and frame2. A successful compile plus that manual pass covers the change.